Two bugs in the link UI. In non-fullscreen mode the snackbar gets the caller's modifier when it should not, so its layout comes out wrong. In LinkedText, each link's clickable annotation is sized to the whole text instead of the link's own text, so link clicks misbehave. Both need fixing.

In LinkedText, each link is built as its own annotated piece: it appends link.text, then adds a string annotation from 0 to text.length. That end is the length of the whole text, not of the piece being built. The range therefore runs past what was appended. Depending on how the builder handles that, it probably throws or leaves a range that is too long. The correct end is link.text.length, so the annotation covers exactly the link text and lines up with its offset once it is joined after the preceding text. The existing behaviour where links sharing text resolve to the first handler is a separate matter, and I'm not touching it here. A test should build text with a link after some leading text and check that the annotation spans only the link's characters.

In LinkSnackbar, the Snackbar always receives the caller's modifier, then padding, border and background. When fullScreen is false, I want the snackbar to start from a plain Modifier instead. My guess is that the caller's modifier already shapes the enclosing container in that case, so applying it again doubles its effect. Whether that's so needs a look at the surrounding layout. Fullscreen keeps its current behaviour. A rendering test should cover both modes with a modifier that has a visible size or offset.